The remote API client currently spreads its base64 image, video and audio handling across two image utility classes. Bitmap loading and encoding, base64-to-bitmap decoding and audio encoding go through one class. Video encoding and base64 file writing go through the other, and there they are split into several near-duplicate methods. This makes it unclear which helper to use and lets behaviour drift between call sites. I want every upload and download path in the API client to use a single consolidated utility class, with one generic routine for reading any file as base64 and one for writing a base64 payload to a file. Server-facing behaviour must not change.

Right now the API client reaches into two utility classes. Nearly every endpoint that sends a photo calls `ImageUtils.loadBitmapWithOrientation` and then `ImageUtils.encodeBitmapToBase64`. That covers face detection, the controlNet and init_img/faceswap parameters, hair styling, cartoonizing, portrait generation, cloud storage create/update and others. Two spots decode a returned image with `ImageUtils.decodeBase64ToBitmap`. Audio goes through `ImageUtils.encodeFileToBase64NoWrap` in the cloud storage methods, while voice upload uses a separate `ImageUtils.encodeVoiceFile`. Meanwhile `ImageUtils2` already supplies `encodeVideoFileToBase64`, `encodeVideoToBase64` and `writeBase64ImageFile`.

So the same job, turning a file into a base64 string, has at least three spellings. The reverse job is tied to images by its name even though it just writes bytes. The cause is plain accumulation of helpers. The fix is to pick `ImageUtils2` as the single home, move or confirm the bitmap helpers there, and collapse the two video readers into one `readFileAsBase64`. The image writer becomes a neutral `writeBase64File`. For audio I'm keeping `encodeFileToBase64NoWrap`, now on `ImageUtils2`, and the voice upload should use it too, so that all audio uploads share one path.

I considered going the other way and folding everything into `ImageUtils`. But the video and file-write helpers already live in `ImageUtils2`, and `ImageUtils` is probably used for unrelated things elsewhere in the app. Moving the network-facing encoders in one direction is the smaller change, and it avoids touching whatever else depends on `ImageUtils`.

The risky part is encoding flags. The payloads go into JSON bodies, and the server expectations depend on line wrapping. `encodeVoiceFile` may not have used the same flags as `encodeFileToBase64NoWrap`, and the two video encoders may have differed from each other as well. Before swapping, I need to check what each old method produced, wrapped or not and with or without padding. The merged `readFileAsBase64` has to match what the video watermark and `restoreVideo` endpoints accepted. If those differ, one call site needs an explicit variant rather than a silent behaviour change. The same check applies to the bitmap encoder: compression format and quality must match, because one endpoint derives a token from a fixed slice of the base64 string (`base64.length() - 133`). Any change in output length or content there would break that request. Null or missing paths also need a look. The old encoders may have returned null or an empty string for a missing audio file, and the cloud storage methods only check the image result for emptiness.

Elsewhere, the old `ImageUtils2` names disappear, so any other callers of `encodeVideoFileToBase64`, `encodeVideoToBase64` or `writeBase64ImageFile` need updating. Whether `ImageUtils` keeps its copies depends on other users. If nothing else references them, they can go. The import of `ImageUtils` in this file can likely be dropped once no references remain.

Tests should pin the encoders byte-for-byte. `encodeBitmapToBase64` on a fixed bitmap should produce the same string as before. `readFileAsBase64` on a small known file should produce the expected string with no line breaks, or exactly whichever wrapping the endpoints relied on. `writeBase64File` followed by reading the file back should round-trip the original bytes. `decodeBase64ToBitmap` should return null or throw on garbage in the same way the callers' null checks assume.